Built-in icons, which are drawn from app resources, are saved as if they still need uploading. Each sync pass then tries to upload a file that does not exist, fails, and ends before pending groups reach the cloud. Built-in icons should be treated as already synced, so other pending changes go through.

Right now, building a default icon with setId, setResourceName and setName leaves priority at whatever the model starts with. That value probably makes the sync job treat the icon as pending upload. The current CloudSyncJobTest shows the effect: it has to restart the sync again and again until every built-in icon has used up a failing pass, and only then do groups get through. An icon taken from a resource has no file, so there is nothing to upload. Marking it with priority 1, the same as an icon pulled from the cloud, says that directly. I set it in setResourceName because only resource-backed icons go through that path. I update the javadoc to match.

A second, separate fix makes IconUploader report a NullPointerException to its listener through onError. A genuinely missing file then fails cleanly instead of stalling. The tests should check two things. Groups sync without that warm-up loop. An icon whose file is gone still fails without blocking a pending group at logout.